The card's drag handling is being moved into a separate touch listener class. That listener can't reach the card's drag state (touch start, drag start, animating flag, rest position) because those fields are private to DraggableCard. Dragging and snapping should keep working the same way once the listener does the work.

DraggableCard keeps its drag state in private fields: touchStartY, dragStartY, animating, and restPosition, which starts as screenHeightPx(). Touch handling now lives in DraggableCardTouchListener, which holds a reference to the card. It computes newY from event.rawY plus card.touchStartY. It compares the distance from card.dragStartY against the minimum translate, and then calls card.animateTo. Since these fields are private, the listener can't compile. The simplest fix is to drop the private modifier so the listener can read and write them directly. I could add accessor methods or move the state into the listener, but that would be a bigger reshuffle.

The listener also calls the minimum-translate helper as DraggableCard.getCardMinimumTranslate(card). That helper probably has to live on a companion object taking the card, which means a change elsewhere in this file. Wider visibility lets any caller change animating or restPosition, so I'll keep writes limited to the listener. A test should pin down the snap behaviour. A drag shorter than the minimum translate animates back to dragStartY, and a longer drag takes the other branch.